Two mode-test gaps need closing. Returning to the main screen must keep the list's scroll where the user left it, not jump to an old position. Premium must also end when its recorded start time lies in the future, with ads coming back on.

Right now drawer's onResume posts a scrollTo(scrollX, scrollY) on mainScroll, so it puts back a stored position after every return. That can override where the user actually scrolled. That restore is going away from onResume. In the night-mode test I replace the bare idle(200) after scrollTo(0, 120) with comeBack(main), then assert getScrollY() is still 120 before clicking night. That pins the behaviour directly instead of just waiting.

onStart only drops "prem" when now minus prem_active_time reaches PREMIUM_MILLIS. A start time ahead of now therefore does not expire until PREMIUM_MILLIS after that time. The premium-expiry test keeps its existing case: it launches and checks "prem" is gone, then closes. It then sets "prem" again and writes prem_active_time 60000 ms ahead of now. On relaunch it asserts "prem" is gone and that "adson" contains "adsareon". Both the expired case and the future case must end premium.